Each TNT tool item class, the hoe among them, has hit and block-break hooks that compute local values nobody uses. Those are the entity's coordinates and level on hit, and the block's integer coordinates on break. The procedure calls also wrap their argument in extra parentheses. This clutters the code and triggers unused-variable warnings. The hooks should read cleanly, and what they do must not change.

In the hit hook, m_7579_, the code calls super and keeps its result. It then reads the struck entity's x, y and z and its level into locals, and passes only the entity to TNTPickaxeLivingEntityIsHitWithToolProcedure. In the block-break hook, m_6813_, it copies pos into int x, y and z, then hands only the breaking entity to TNTPickaxeBlockDestroyedWithToolProcedure. None of those locals is ever read. The hoe's m_6225_ also wraps context.m_43723_() in redundant parentheses. The clutter is probably left over from a template that once forwarded position data. One alternative would be to start passing those values to the procedures. That changes their signatures and behaviour, so I am only deleting the dead locals and the extra parentheses.

The getter calls being dropped look like plain reads of the entity's position and level and of pos's coordinates. Removing them probably changes nothing observable, but their side effects are worth a quick check. Super is still called first, the same entity goes to the same procedure, and retval comes back unchanged. The sword, pickaxe, shovel and axe classes have the same pattern and need the same cleanup. The Level and BlockPos imports stay in use because the method signatures need them. A test should pin down that each hook still returns super's result and still calls its procedure once with the same entity.